When I open the answer card from a running exam and come back without picking a question, the exam jumps to the wrong question instead of staying where I was. After jumping from the last question to an earlier one, the button still reads "提交" instead of "下一题". Returning should keep my place and the right label.

On every resume, ExamActivity sets num from the static answerNo. It scrolls rv_answer there and sets btn_next to "提交" only when num is the last index. answerNo only changes when the answer card adapter sets it before starting the exam. So a plain back press leaves it stale, at 0 or at an earlier jump target, and the exam jumps away from the current question. The button label is never reset, so after the exam has shown "提交" it keeps that text on earlier questions.

I'll write num back into answerNo in onPause. That way answerNo holds the current question unless the card overwrites it before the exam resumes. I'll keep the static handoff the card already relies on, rather than adding a sentinel value or moving to intent extras. In onResume, any position other than the last will set the text back to "下一题". The card's adapter and submit should bring back the running exam with CLEAR_TOP and SINGLE_TOP, so answers are kept and no second exam is started. Tests should check three cases: back with no jump stays on the second question with "下一题", a jump to the last question shows "提交", and a jump back to the third question shows "下一题".